The binding classes under com.seldetra.mobile.databinding look up their child views through a helper in an analytics package, CommonHelpers.findChildViewById. Some of them also implement unclear interface types such as a_2 or binding.ViewBinding instead of the standard AndroidX view binding interface. View lookup for layouts belongs to the view binding library, not to analytics code. The binding classes should rely on the AndroidX view binding library for child-view lookup and for the interface they implement. Then they follow the usual contract, and other code can treat them as ordinary AndroidX view bindings.

In this binding class, bind walks a labelled missingId block. For each expected child it sets id to the R.id constant, calls CommonHelpers.findChildViewById(id, rootView), casts the result to the declared type (ImageFilterView, ImageView or TextView), and breaks out on null, so the first missing id is the one reported. This class already imports androidx.viewbinding.ViewBinding. Its only dependency outside AndroidX, the Android platform and its own R class is the analytics CommonHelpers import used for lookup. That is an odd place for a layout helper, and it ties every binding to an unrelated package.

The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the arguments in the other order, root view first and id second. So each call needs its arguments swapped, not just its class name changed. Getting the order wrong would not compile, because the argument types differ (View versus int), so the compiler catches slips. I keep the casts, the null checks and the order of the lookups exactly as they are. The reported missing id and the ClassCastException behaviour for a view of the wrong type therefore stay the same. I could instead make CommonHelpers delegate to ViewBindings. But that keeps the analytics dependency in every binding, which is the thing I want gone.

The same rewrite applies across the sibling binding classes in this package. In several of them I also replace the implemented interface. LibMarketAdapterItemNearbyStoreBinding imports binding.ViewBinding. LibReadActivityCalendarDragonWordAchievementBinding and LibUserDialogBottomSheetFamilyCardShareBinding implement a_2. All of them should implement androidx.viewbinding.ViewBinding. Lookups kept as a plain View, such as the store-line and action-bar views, need no cast and just switch helpers. After the sweep, CommonHelpers.findChildViewById may have no callers left. Whether to remove it needs a look across the rest of the project. Code that refers to these bindings through a_2 or binding.ViewBinding also needs checking, since those types would no longer match.

A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should also bind a root that lacks one expected id and confirm that the NullPointerException names the first missing id in lookup order. Finally, it should confirm that each binding is an instance of androidx.viewbinding.ViewBinding.